On the other-item details screen, tapping the Call contact action dials the seller right away. It skips the login, phone verification and safety tip that the other contact paths go through. Call should follow the same gated flow as the other entry points before any call is placed.

Right now onContactAction in OtherItemDetailsFragment sends CHAT to startChatFlow and MAKE_OFFER to onMakeOfferTapped. CALL goes straight to makeCall, and the comment above says openly that it skips login, phone verification and the safety tip. So any user can ring a seller without being signed in or seeing the tip. I am fairly sure the fragment, or AdDetailsBaseFragment, already has onCallTapped, which runs those checks and probably ends in makeCall. The fix is to send CALL there instead of copying the checks into this method. Routing through the existing handler keeps every call entry point on one path.

I still need to confirm that onCallTapped really covers all three steps and in the expected order. The comment has to be updated so it no longer describes the bypass. A test should check that a CALL action with a logged-out user does not reach makeCall. It should also check that a logged-in, verified user still gets the safety tip and then the call.